The series info card has three display problems. When a series has no author, the card shows the literal text "null". When a series has no description, the card shows the previous series' description because card views are reused. When the card is clicked for a series with no last-seen episode and no first episode, the app crashes. The card should show empty text in the first two cases and do nothing on click in the third.

Right now the author line is built with string interpolation, so "${tubeInfo?.mUser?.mName}" turns a missing name into the word "null". The description is set only inside tubeInfo?.mDescription?.let. A recycled card with no description therefore keeps whatever the earlier binding wrote, and the comment there notes this. In the click handler, when mLastSeenEpisode is null the code force-unwraps mFirstEpisode with !!. A series with neither episode throws an NPE there.

For the author I'll use an elvis fallback to "" rather than interpolation. For the description I'll clear tubeDescView first and let the existing let overwrite it; that is simpler than adding an else branch. For the click I'll wrap the launch in mFirstEpisode?.let, so with no episode the play-content-type log still fires but nothing launches. The else branch still uses !! on mLastSeenEpisode, but it runs only after a null check, so I'm leaving it as it is. Tests should bind a card with a null user name and check for empty text, not "null". They should rebind the same view from a described tube to one with no description and expect empty text. They should click a tube with no episodes and expect no crash and no launch.